Starting a match from the lineup screen goes wrong when the first attempt is refused. Pressing start saves the lineups and then asks the server to start the match. If the server refuses, for example because the other side has not confirmed its lineup, the screen still holds the match version from before the save. The next attempt then saves with that old version even though the server has already moved on, so a retry cannot get through. After a refused start, the saved lineups and their new version should stay current, so that pressing start again succeeds.

In `LineupViewModel.start()` the coroutine sets `starting`, calls `putLineups(state)`, and passes `lineups.matchVersion` from the response straight to `matchRepository.startMatch`. The returned lineups never go back into `_uiState`. When `startMatch` throws, the exception handler probably clears `starting` and sets `errorMessage`, but the state still has the version from before the save. In the test fixture the PUT returns version 5 while the state started at 4. A retry would build its PUT from the stale 4, and the server would likely reject that as a version conflict. The user could not recover without reloading.

The fix is to write the saved lineups into the UI state as soon as the PUT returns, before calling `startMatch`. I'll use `_uiState.update { it.withLineups(lineups) }` for that, and I still need to check that `withLineups` carries `matchVersion` as well as the slots. I prefer this to keeping the version in a local variable, or catching the start failure and patching the state there: with the update in place, the state matches the server as soon as the save succeeds, no matter what happens next. The update has to come before the start call, not after it, because only the path before the call runs when the start throws. If the PUT itself fails, nothing was saved, and leaving the old state alone is right.

The existing test covers only the happy path, so I'll make the mock refuse the first `POST matches/9/start` with a nonzero code and the message "对方阵容未确认", using a counter. The test should check that this message reaches `errorMessage` once `starting` is false, and that the first PUT still sends version 4. Then it calls `start()` again and checks three things: the match starts, the second PUT sends version 5, and the start request carries `"matchVersion":5`.